The ArrayPicker constructor is hard to read. Its parameter is a bare `i`, even though the comments call it the kind, and the helper calls carry a needless `this.` qualifier. The aim is a readable constructor with identical behaviour: kinds 0 to 3 still get their fixed slot counts.

The constructor takes an int named `i` and compares it in turn against zero and against `table[1]`, `table[3]` and `table[5]`. Each match allocates `entries` with a size taken from another slot of `table`, and any other value leaves `entries` null. The comments already describe the argument as a kind, but the code never says so. The `this.` prefix on `isZero` and `isEqual` adds noise. This fits a wider naming cleanup in which helpers in other classes are renamed to say what they check. I'll rename the parameter to `kind` and drop the `this.` prefixes. I'll leave the comparison chain and the table lookups alone, even though a switch or a direct size lookup is tempting. Changing that structure would go beyond a readability pass and could alter which slots are read. I also keep the null fallback for unknown kinds.

This is a pure rename, so the only things to watch are that no local variable or field named `kind` is shadowed and that `isZero` and `isEqual` still resolve to the same members. A test should pin the array length for kinds 0 to 3 and check that an out-of-range kind still leaves `entries` null.